The CNY red-packet receive dialog still depends on the old red-packet controller and the old red-packet message media type. The rest of the messenger is moving to a single red-packet manager and a new message media type. Because the dialog is left behind, its status updates can quietly stop matching the messages the chat now holds. The wanted outcome: the dialog uses the same red-packet manager and media type as everything else. Opening, theming, receiving and the detail link should behave as before, and received, all-received and expired states should still be saved on the message.

Today the dialog stores its packet as a PTRPC2.PT_MessageMediaCNYRedPacket, and setData takes one in that form. When no JSON data is given, setData reads the sender uid and greeting from mediaRpm.rpmData through getFromUid and getMessage. The click handler that opens CNYRedPacketDetailActivity reads the same fields for "from" and "about". showThemeAnimation asks RedpacketController.getThemeAnimation for the theme's asset. If that returns null, the view plays whatever it already holds, once. The receive callback then looks at the result code. On 1714 it marks the media all-received and finishes. On 1715 it shows an alert and marks the media received. On 1713 it marks the media expired and shows the expired state. After that, the isReceived, isAllReceived and invalid checks run on the same response. Each of these mutations starts with an instanceof check on message.media, then calls MessagesStorage.updateMessageMedia.

The red-packet code elsewhere now goes through RedPacketManager. The history screen already calls getRedPacketManager(), uses its reset and noMore, and listens for the renamed redPacketHistoryLoaded notification. Red-packet media is moving to TlObjects.RedPacketMessage. This creates a quiet risk in the dialog. If chat messages start carrying the new media type, every instanceof PTRPC2.PT_MessageMediaCNYRedPacket check simply comes out false. Nothing fails to compile. The packet just never gets marked received, all-received or expired in storage, and the bubble keeps offering a packet that is already gone. That silent failure is the real reason to move the dialog over now, and not only to tidy it.

I could keep the old type and add a second branch for the new one, or convert between the two at the call site. Either way the dialog would carry two type paths, and the old one would no longer get any real messages. So I will move the field, the setData parameter, and every instanceof and cast to TlObjects.RedPacketMessage. The theme lookup switches to RedPacketManager.getInstance(currentAccount).getThemeAnimationPath. The null handling in showThemeAnimation stays as it is: a null path still means one plain playback.

One thing I need to check: the greeting on the new rpmData is read through getMessage3, and the name does not say much. Before I use it for both _aboutStr and the detail screen's "about" argument, I have to confirm it returns the same user-visible greeting that getMessage used to. I also have to confirm that the new type still offers setReceived, setAllReceived, setExpired and an rpmData with getFromUid. The guard for a null rpmData in setData stays as it is. So does the early return when both data and mediaRpm are null, which keeps the previous packet's views.

Whoever calls setData, probably the chat cell or the chat activity, has to pass the new media type. Those call sites need a look, along with anything else that still creates or checks the old CNY media class. Otherwise the dialog would build correctly but never receive a matching object.

A test should build a message whose media is a TlObjects.RedPacketMessage and feed the callback result codes 1714, 1715 and 1713. It should check that each one calls the matching setter and updateMessageMedia. It should also check that isReceived marks all-received only when the response's from uid is the current user, and otherwise marks received. Further checks: the about text shown in the dialog and passed to the detail screen equals the packet's greeting, and a theme that has no animation path does not loop.